The live pedometer session screen has several problems. When a session is saved, the step count shown on screen ends up in the session's id, so the saved record has no real step count and can get a wrong id. When the user opens the manual "log a session" form from this screen, its result never comes back properly, so the screen cannot react when the form saves. The unit preference, the "highlight the bad input" feedback and the timer handler also don't match what the rest of the pedometer code uses. All of these should work so that saved sessions are correct and the two screens cooperate.

The new-session activity reads the user's unit code through `getUnitSystem()` to decide between metric and miles/mph labels. It highlights a control with `ViewFeedback.highlight` when the user taps something while locked or before starting. When saving, it builds a session whose id is set from the parsed steps text. It opens `PedometerLogSessionActivity` with `startActivityForResult` and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Its timer `Handler` field is a `SessionTimerHandler`.

The worst bug is in the save path. `session.setSessionId(NumberUtils.parseLong(stepsValue...))` puts the step count where the id belongs. The update screen already calls `setStepCount` with the same kind of parse, so the right setter is plainly `setStepCount`. With that fixed, nothing in this method sets the session id any more. That is probably right for an insert, since the DAO most likely assigns the id, but I want to check how `PedometerDao` handles an unset id before relying on it. Distance is still converted back to kilometres for imperial users, and the duration is still stored in minutes, so that part of the stored record stays the same.

The second real bug is the launch flag. Starting an activity for a result with `FLAG_ACTIVITY_NEW_TASK` is known to make Android deliver a cancelled result right away, instead of waiting for the launched activity to finish. The log form is documented as inserting a session and returning `RESULT_OK`, so request code 201 needs the real result. I'll keep `FLAG_ACTIVITY_CLEAR_TOP` and drop `NEW_TASK`. I won't rework the launch any further, because `onActivityResult` already exists to receive the result.

The rest is keeping this class in step with the code around it. The history, statistics and update-session code now all read the unit code with `getUnitOfMeasure()`, and the new log form does too. I'll switch this class to that accessor so every screen reads the same field through `GenderChecks.isZeroCode`. The log form also uses `InputFeedback` from the validation package for invalid-input feedback. I'll replace the three `ViewFeedback.highlight` calls and their import with `InputFeedback.flagInvalid`, keeping the same arguments: the activity, plus the lock toggle, the play/pause ripple or the steps view. The timer handler becomes `StopwatchHandler`. I need to confirm that class exists with a constructor taking the activity, and that it keeps the behaviour the comment relies on: it is created during construction, so it exists before `onCreate` or any click can post to it.

There are a few edge cases. `parseLong` on the trimmed steps text should behave as before; it just goes into the right field now. The save branch only runs once steps exist, so a zero step count should not reach it, and that guard stays as it is. For imperial users, the mile icon and the label switch still depend on the metric flag, now taken from the new accessor. If that accessor returns something other than the old one did for existing users, the labels would flip, so I want to check that both return the same stored code.

For tests, I would pin down these behaviours. A session saved from this screen has a step count equal to the displayed steps, and its id is not that number. Launching the log form and saving there gives `onActivityResult` request code 201 with `RESULT_OK` after the form finishes, not an immediate cancel. A user whose unit code is non-zero sees the miles and mph labels. The locked and not-started taps still show their toasts and flag the right view.